In the contact, log and knowledge screens, closing the search dialog with the back key leaves the search bar hidden, so a second search cannot be started. The bar should come back however the dialog closes, so users can search repeatedly.

Today the search bar is hidden when the search dialog opens. The only thing that makes it visible again is the key listener, and only when DPAD_DOWN is pressed: it dismisses the dialog and sets searchLayout back to VISIBLE. Back, or any other path that dismisses the dialog, skips that step, so the bar stays gone. I want the restore to live in a dismiss listener on searchDialog in ContactFragment, LogFragment and KnowledgeFragment. The key handlers should then only call dismiss(). Every way of closing the dialog goes through onDismiss, so this covers them all. Patching each key code one at a time would not.

The log and knowledge search button listeners already set their own dismiss listener, which probably replaces the fragment's. So they need the same setVisibility call. The contact screen's button listener still needs a look. In this test, after one search I call onBackPressed on the dialog and wait for contact_search_lay to be VISIBLE. Then I open a second search for "张" and check that the results come back as just "张伟". This proves a search can run a second time after back.